The Jang command test in FighterTest types out the same down-then-forward-then-A stick sequence twice: once to fire the Ki attack, and again to show that with no Ki the same input gives a plain punch. Make the test read clearly and keep the two inputs from drifting apart, with no change to what it checks.

Right now commandSpendsKiAndJangFliesAndHits writes out the motion by hand in two places. Each copy does stick(0, 1), one frame, stick(1, 0), one frame, stick(0, 0), keyA(true), then one frame. The first copy expects ANI_JANG and a drop in m_iSpecialKi. The second runs after m_iSpecialKi is set to 0 and expects ANI_PUNCH. Because the two copies sit far apart, a change to the command input could update one and miss the other, and then the punch check would no longer be testing the same input.

I'll move the sequence into a small helper in the test class, with a comment that it is down, forward (right), then a new press of A. Both places will call it. Each call site keeps its own surroundings: the first still releases A with keyA(false) before its assertions, and the asserts stay outside the helper, so each case states its own expectation. This is a pure refactor. The test should still pin the same values as now: ANI_JANG with 70 Ki left, the enemy at 375 HP, and ANI_PUNCH when Ki is zero.